The tip-locked bottom sheet no longer lines up with the current bottom-sheet base class and countdown controller APIs, so it probably fails to build. When the lock uses a fixed duration in hours, the message passes formatted text where the hours plural expects a whole number. That can break or garble the text. The sheet should build and show a correct hour count.

The sheet currently overrides `layoutResId` as a property. It builds its `CountdownController` with `onTick` and `onComplete` arguments and feeds it through `setTimerData`. Since this file is the only one I touch, the base class and controller probably already expose a `getLayoutResId()` function, `onTickCallback`/`onFinishCallback` parameters and an assignable `timerData` property. So I adapt this file to them instead of adding shims back in those classes. I should still confirm those signatures before relying on them. The tick callback still writes into `lockText`, and `dismiss()` still runs when the countdown finishes, so the behaviour is unchanged.

The real bug is in the fixed-duration branch. `getQuantityString` for `tips_widget_blocker_hours` picks the plural form from `hours.toInt()`. The format argument, though, is `TimeFormat("H").format(duration)`, which produces a string. The plural takes an integer (`%d`), so a string argument probably throws a format conversion error or at best mismatches the chosen form. I pass `hours.toInt()` as both the quantity and the argument, so the number and the plural form always agree. I prefer this over changing the plural to `%s`, because translations already assume an integer. Edge cases are zero and one hour, which pick different plural forms. A test should pin down that a one-hour and a multi-hour lock render the expected count without throwing. It should also check that the countdown path still updates the text and dismisses on finish.